On the 更多 page, several module tiles open nothing, and 安全评分 is one of them. That tile should open the React Native safety-grading screen, so users can reach the feature from the module list the way they reach the other modules.

HomeActivity already receives events on the main thread through onEventMainThread handlers, and it already fetches the RN service through GetModuleServiceTool for its RN message listening. There is no handler, though, for a module tile that wants to open an RN page by name. That is probably why 安全评分 does nothing. The tile belongs to a different module, so it can't easily start RNRootActivity itself. Posting an RNJumpEvent that carries the page name, and letting HomeActivity forward it to IRNService.enterRNWithRouteName, keeps that module free of the RN module. The alternative would be a hard dependency or a tile-specific intent. The event class and the code that posts it live in other files, and I still need to check those.

getRNService may return null when the RN module is absent, so the handler has to skip the jump in that case. The test should tap 安全评分 from 更多 and expect RNRootActivity with routeName "SecurityGradeType".